When the connection status comes back, the screen does not refetch the current user whenever an earlier load job already exists and has finished. This leaves stale or failed data on screen until some other trigger runs. A reload should happen unless a load is still running.

In ConnectionStatusCollector, once the screen is neither loading nor in the failed entry point state, the code reads viewModel.loadJob into a local and returns if the job is null or not active. That condition is inverted. An active job falls through, so a second fetchCurrentUser launch overwrites loadJob while the first is still running. A completed or cancelled job blocks the reload, so after the first load finishes, reconnecting never refetches. The surrounding comments describe the same wrong rule.

I want to flip the guard so it returns only when currentJob is non-null and isActive. I am keeping the local copy, because loadJob is a mutable property on another object and a single read keeps the null check and the isActive check consistent. The comments need rewording to match. A test should cover three cases. With no prior job, or with a finished one, a connection event launches a new fetch and replaces loadJob. With an active job, nothing new is launched.